Section-visit analytics events are sent with Spanish category and action strings typed out separately in each fragment, including the FAQ screen. A typo or a wording change in one place quietly splits the reports. All screens should share one definition of these names.

Today QuestionFragment sends an EasyTracker event with the category "Visitas por seccion" and the action "FAQ" written inline. The other section fragments repeat the same category string with their own action literals. Nothing ties those copies together. If one screen misspells the category, or someone renames it in one place only, the dashboards drift without warning. I want the category and the per-section actions defined once, and each fragment should refer to those names. That fits the same cleanup being done for intent extras, where keys move onto the receiving activity.

I'll keep the values identical to the current literals. Otherwise the historical analytics data stops lining up. The label stays "" and the value stays null. The new holder also needs a constant for each action the other fragments use. Note that MainBenefitsFragment and ExclusiveBenefitsFragment both send "Destacados", so they probably share one action. A test should pin down the constant values: the category and the FAQ action should equal the old strings exactly.